When a load-more request fails on the insurance account list, the page counter stays advanced. The next scroll then skips the page that failed. A pull-to-refresh also leaves the counter on a deep page. Paging should stay in sync so no records are skipped after an error or a refresh.

The currentPage field starts at 1, because initData loads page 1. onLoadMore raises it by one before each request. Nothing ever lowers it again. If a page 3 request fails, the error callback only dismisses the dialog, shows the toast and resets the load state and the refresh spinner, so currentPage stays at 3. The next load-more asks for page 4 and page 3 is never fetched. onRefresh calls initNetData(1) and replaces the list, but it leaves currentPage wherever it was, so the next load-more after a refresh jumps ahead too.

My fix has two parts. onRefresh sets currentPage to 1 before it requests page 1. The error path steps currentPage back by one, but only when pageIndex is above 1 and still equals currentPage. That guard matters. A failed page 1 must not drop the counter to 0. A late failure from an old load-more that lands after a refresh, or after a newer request, must not undo newer state. I am not adding a separate "failed page" field, because the counter can roll itself back and stay the single source of truth. The field comment also changes: it now means the last page loaded or being loaded. A test should cover three cases. After a failed load-more, the next load-more requests the same page again. A refresh followed by load-more requests page 2. A stale failure does not lower the counter.